The request chain for fetching transfer account info in TransferToCardMainActivityPresenter uses single-letter operators (b, a, a, a). This makes it unclear which thread the work runs on, where results land, and how the chain is tied to the activity's lifecycle. It should read as plain RxJava, matching the rest of the codebase.

Right now the call to MovieTicketUtils.getTransferAccountInfo is followed by .b(i93.b), then .a(p63.a()), .a(bindToDestroyEvent()) and .a(new TransferAccountInfoCallback(...)). Three different operations share the name a. The comment above it says the request is bound to the activity's destroy event and the callback receives the loading dialog, but the calls don't say so. By their position and arguments, these are probably subscribeOn with the i93.b scheduler, observeOn with p63.a(), compose with the lifecycle transformer, and subscribe with the observer. I'm renaming them to exactly those, in the same order. The same rewrite is happening across sibling presenters and listeners, so this call site should match them.

I'm leaving i93.b and p63.a() as they are. Their names are unclear, but renaming them is a separate change and would widen this one. The order of the operators matters and must stay as it is. In particular, compose has to come before subscribe so the destroy binding still applies.

This should compile against the observable type with no behaviour change. A test should confirm that the callback still runs on the observe scheduler and that it stops after the activity is destroyed.